In the teams screen, the local variables that hold each team's logo view have short names such as teamRC, teamDD, teamGL and teamKP. These names don't match the teams they refer to. The logos are for Bengal Warriors, Bengaluru Bulls, Dabang Delhi and others, but the abbreviations suggest other, unrelated teams. Anyone reading or editing this code has to check each resource ID to learn which team a variable really is. Each variable should be named after its team so the code can be read at a glance. Behaviour must stay exactly the same.

In onCreateView of TeamsFragment, the fragment inflates fragment_teams and looks up eight ImageViews by ID. It then registers mFragment as the click listener on each one and returns rootView. The resource IDs are clear: team_bengal_warriors, team_bengaluru_bulls, team_dabang_delhi, team_jaipur_pink_panthers, team_patna_pirates, team_puneri_paltan, team_telugu_titans and team_u_mumbai. The Java locals holding them are named teamRC, teamDD, teamGL, teamSR, teamKR, teamMI, teamRP and teamKP. It is unclear what those abbreviations stand for. They don't correspond to the teams in the IDs, so the pairing of name to view misleads the reader.

I'll rename each local after the team its ID names: bengalWarriors, bengaluruBulls, dabangDelhi, jaipurPinkPanthers, patnaPirates, puneriPaltan and teluguTitans. For the last one I'll use uMumba, which is the team's name, even though the resource ID is spelled team_u_mumbai. I'll leave the ID alone because it probably lives in the layout XML, and renaming it would touch more files than this cleanup needs. I also considered dropping the locals and chaining setOnClickListener directly onto findViewById. That would remove the naming problem entirely, but a named local per team reads better and keeps this a pure rename.

The locals are confined to onCreateView, so nothing outside the method can depend on them. The click handling in onClick probably switches on view IDs rather than these variables, but I still need to check that. The casts, the lookups and the listener registration all stay exactly as they are. The same kind of cleanup makes sense elsewhere. In HistoryViewPager, frgResult becomes historyFragment. In WinnersAdapter, pts becomes matchWinners, and the fixed "Rs 30" and "Rs 10" prize text stays as it is.

No behaviour changes, so a test only needs to confirm that the screen still works. Each of the eight logos should still have the fragment as its click listener, and tapping each one should lead to the same team as before.